The driver feedback test only checks that tapping continue starts the billing and charging screen by class name. It never confirms that the screen, opened with that exact intent, actually shows anything useful. Extend the test so it launches the billing screen from the started intent and confirms the pending-passenger-information waiting message appears. That guards against a screen that starts but renders nothing or an error.

Right now the test clicks continueButton, idles the main looper, and compares the class name of nextStartedActivity with BillingAndChargingDriverActivity. That catches a wrong target but says nothing about whether the intent carries what the billing screen needs. Extras could be missing, and the screen would then probably render something else, yet the test would still pass. I keep the class-name check and hold on to the intent. Then I build BillingAndChargingDriverActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the feedback flow sends, not hand-made ones.

The billing screen probably renders through Compose and may update after setup. Reading text right away could race, so I use the project's waitFor helper from flamingo.compose and wait until the text contains billing_and_charging_driver_pending_passenger_information_title. I look up the string from the activity's resources so it tracks translations. I assert with assertTrue and pass the shown text as the failure message, which keeps a failure readable. The rest of the test, the issue-button flow, stays as it is.